The loader that reads the apps table for AppStatusViewModel still refers to the old status DAO and the old two-argument callback interface. The view model and the other coroutine blocks have moved on to the shared DAO and the standard two-argument function type. The loader should follow so the module builds with one consistent set of types.

AppStatusLoader takes its DAO from this.viewModel.dao. It keeps that value in a local typed as storage.AppStatusDao, and the class implements i5.p_2. AppStatusViewModel now declares dao as dao.AppDao. Sibling blocks such as FilterFlowLambda already implement functions.Function2, so this loader no longer type-checks against its view model. The fix is to retype the local as AppDao, swap the import, and implement functions.Function2 instead of i5.p_2. The query body does not need to change. It still builds its query as "SELECT * FROM apps" and reads dao.database cast to RoomDatabase. AppDao exposes database as a @JvmField, so that field access still resolves. I could route the loader through AppDao.getAllAppStatusesProper, but that would change behaviour, so I am keeping the edit to types only.

I still need to check that the base class c5.g_2 and the launch call site accept a Function2 where they used to expect i5.p_2. A test should load the apps table through the view model and confirm that every row comes back with its packageName and isEnabled values intact.